When a user removes a friend from the block list, the screen that triggered it never hears back. delBlockFriend accepts a Handler but never uses it, so the caller gets no result. The caller should be notified when these requests complete, so it can update the list or report failure.

Right now delBlockFriend takes a Handler parameter but builds both HttpLoader instances with null in its place. The first loader sends a DELETE to the friends endpoint with type "black" and the fno. The second posts a ClearCache request to the IM API with the user's CCUID and language. Because neither loader gets the handler, the calling screen has no completion signal and can't refresh its block list or show an error. The simplest fix is to pass the incoming handler to both loaders in place of null, keeping the existing request codes 4 and 3.

Those codes are probably what let the caller tell the delete result apart from the cache-clear result. The caller's handleMessage still needs a look, to check that it handles both codes and doesn't treat the ClearCache reply as the delete result. It should also cope with the two replies arriving in either order. I also need to check what happens when a caller passes null. A test should confirm that the handler receives a message for each request, tagged with the right code.